The test harness that drives the whole app in Robolectric gets stuck at some points in real user journeys. At launch the app asks for runtime permissions, and a real user would already have granted them. Screens also open implicit intents, such as a gallery picker, the installer, or an app's own action, and the harness expects every intent to name a class. Old dialogs from screens that are still alive, but no longer on top, get counted as the current dialog. The harness should move through these flows the way a real device would.

Right now `launch()` takes the launch intent and hands it straight to `open()`. `open()` calls `Class.forName(intent.getComponent().getClassName())`, so any intent without a component fails with a null component. That covers a gallery pick or an implicit action the app routes to itself. Permissions are never granted, so a screen that requests them at start waits on a system screen that never appears. `ownerGone` treats a dialog as stale only if its activity is finishing or destroyed. A screen pushed underneath another one is neither of those, so its dialog can still win in `topDialog()`.

In `launch()` I'll read the app's own requested permissions with `getPackageInfo(..., GET_PERMISSIONS)` and grant them through the shadow application. That mirrors "the user said yes". It is better than hardcoding a list, and `launch()` now throws because `getPackageInfo` can throw. In `open()`, when there is no component, I resolve the intent through the package manager. If it lands in our own package, I set the class name and carry on. If nothing resolves, or it resolves to another package, I log the action and data and return, since that is a screen outside the app. One thing to check is whether `requestedPermissions` can be null for a manifest with no permissions, and what `grantPermissions` does then.

For `ownerGone` I change the rule to "the owner is not the top of the stack, or the stack is empty". A screen that is still alive underneath no longer supplies the visible dialog. Dialogs whose context is not an activity stay counted, as before. Tests should cover three things: a launch that passes permission requests, a self-targeted implicit intent that opens the right activity, and an external intent that is logged, not crashed on.